The diamond (black bean) exchange test only proves the backend. It posts two exchange requests straight to the API, then checks the balance and the exchange records list. None of the screens a user actually goes through are exercised: the balance screen, the exchange form with its partner choice, date picker and confirmation popup, or the detail list with its type filter. Any of them could break without the test noticing. I want the test to follow the real user path, from balance through form to records and details, and to check what each screen shows.

Today the test calls ApiRequests.submitRecharge twice, with amounts of 300 and 50. It reads the total of 350 through getUserInfo, then opens ExchangeRecordActivity and waits for two rows, newest first. A comment admits that the exchange form is the thing that sends this request, yet the form itself is never touched. The same goes for MyBlackBeanActivity as the entry point and for BlackBeanDetailActivity, which lists credits and debits by type. These are the pieces most likely to break quietly.

BlackBeanDetailActivity needs attention before it can run under Robolectric with confidence. Its result handler calls methods with unclear short names on the refresh layout and adapter (p, k, n0, j0, g, A). Its convert overrides take nullable beans, and it formats dates through DateUtils.formatDateTime. I'll switch these to the named calls the comments describe: finishRefresh, finishLoadMore, setNewInstance, setEmptyView, addData, setEnableLoadMore and DateUtils.formatMillis. I'll also make the convert parameters non-null so they match the adapter base class. ExchangeBlackBeanActivity needs an explicit type argument on findViewById for baseRoot when it shows the success popup. Other files may need similar fixes, and they still need a look.

The new flow starts on MyBlackBeanActivity and asserts that tvBlackBean reads "0". It clicks tvExchange and opens whatever activity was started from the recorded intent. I'd rather follow the intent than build ExchangeBlackBeanActivity by name, so the test also proves the button's wiring. On the form, tvPartner opens an alert dialog and the first item should be 胜利体育. I fill etAccount and etMoney, then tap tvDate. The date picker is a plain dialog with no ids I can rely on, so I take the first child column under android.R.id.content and press its last Button as the confirm button. That is fragile, but it is the only handle the picker offers. Before submitting I check that tvSubmit is enabled.

After the submit click the request is asynchronous. I wait on the main looper until the application reports a latest popup window, then assert that it is showing. I also check that tvPartner has been cleared back to "", which shows the form resets after success. The balance from getUserInfo should be "300". With a single exchange, the records screen should hold exactly one row, showing 300 and 已同意.

For the details screen I expect one row whose tv_amount reads "+300". That matches the comment that type 1 is shown with a plus sign. Clicking exchangeRecord opens the type panel, and the test lays out rvTransactionType and checks that the third entry is 打赏. Clicking that entry should reload the list with zero rows for this month and hide transactionTypeView. Zero rows goes through the empty-result path (setNewInstance(null) plus the empty view), so waiting for a data size of 0 covers it.

To avoid repeating myself I'll add small helpers. One opens an activity from an intent, one reads a TextView's text, and one waits for a given row count on recyclerView and lays it out. For layout I'll measure with an exact 1080 width instead of measure(0, 0). With an unspecified width the item rows probably collapse, which would make the child lookups unreliable. The test then pins down the starting balance, the form's clearing after success, the credited balance, the record status, the signed detail amount and the filter's effect on the list and panel.